The slider's value label uses a different font reference from the rest of the setting controls, which share one small-text style. The slider should use that same shared style, so every control's small secondary text looks alike and can be changed in one place.

Right now `SliderControl.renderContent` does two things with `Fonts.SMALL`. It measures `numberSetting.format()` with it, and it uses that width to shrink the label area to `width - valueWidth - 12F`. It then draws the value right-aligned at `x + width` with the same font. `TextControl`'s descriptions and the new account row both use the `FONT_STYLE2` style. So the slider is the odd one out, going through a separate name that may or may not stay in step. I'll switch both calls to the `FONT_STYLE2` that the control can already reach, probably from `SettingControl`. That makes the `Fonts` import unused, so I'll drop it.

I could leave `Fonts.SMALL` in place as a second name for the font. But that is the duplication I want to remove. The one thing I must not get wrong is using a single font for both the measurement and the draw. If they differ, the value either overlaps the label or leaves a gap. Any other remaining uses of `Fonts.SMALL` still need a look.

A check should confirm that a long formatted value ends exactly at the right edge and that the label is trimmed short of it.